In the plugin's method-call handlers that launch the content ad, news ad and H5 ad, the local variables holding the Flutter arguments have misleading names. The "posId" argument is stored in `adv`, and the "userId" argument is stored in `cacheToken` or `instanceCacheToken`. Someone reading the code would take these for unrelated values. The variables should be named after the arguments they hold, and the behaviour that Flutter callers see should stay exactly the same.

Each handler reads arguments from the MethodCall, so the names should say what they carry. Today the content-ad handler reads "posId" into `adv` and passes it to ContentAdActivity as the "posId" extra. The news-ad handler does the same and also reads "userId" into `cacheToken`, then sends both to NewsAdActivity. The H5 handler already names `posId` correctly but reads "userId" into `instanceCacheToken`. It then passes both to ZJH5Ad.loadAd, turning a null into an empty string. Nothing here is a cache token. The names are just unclear, and they invite mistakes when someone wires up a new extra.

I rename the locals to `posId` and `userId` so they match the argument keys and the extra keys. I don't add a helper to pull the pair out, because each handler uses them a little differently and a helper would hide the null-to-empty handling in the H5 path. That null handling, the extra keys, the activity classes and the request codes all stay the same, and so does the early return when `activity` is null. Nothing outside this file should depend on local names. The same tidy-up is worth doing where other code uses terse or wrong names, such as the error callback parameters in TaskAdActivity and the installed-packages list in ArgumentParser. This is a pure rename, so no new test is needed. Existing tests that check the intents carry "posId" and "userId", and that H5 loads with empty strings for missing arguments, should still pass.